Two local variables in the master's order-choice screen have meaningless names. One, `aaa`, is in the check for whether the client cancelled the order. The other, `bbb`, holds the order's view count in the order-status dialog. They make the code hard to read and maintain. Each should get a name that says what it holds, with behaviour, database columns and JSON keys left exactly as they are.

`CHECK_REJECT` starts a local int named `aaa` at 0. It fills it from the first cursor row's "aaa" column and returns it, so the value is the client's rejection flag for this order. In the order-status parsing, `bbb` takes `json_order.getInt("bbb_count")`, which the comment already calls the view count, and is appended to `STR_ORDER_STAT` under "КОЛ-ВО просмотров". I'll rename the first to `reject` and the second to `count_view`, so readers don't have to trace the column or the comment.

The column name "aaa" passed to `getColumnIndexOrThrow` stays untouched. So does the JSON key "bbb_count". Those names are probably shared with the database schema and the server response, and renaming them here would break lookups at runtime. Both variables are method-local, so nothing outside these two methods depends on their names. No callers need updating. The default of 0 when the cursor is empty or null is kept.

A test would check that `CHECK_REJECT` still returns the stored flag, and 0 when no row exists. It would also check that the status text still shows the view count read from "bbb_count".